In the message center, IM message updates are sometimes lost. If a new IM message arrives while the previous one is still waiting to be merged, the new one is silently dropped. The badge and preview can then show stale IM data until some later update arrives. The latest IM message should always be the one that gets merged. Separately, the list of registered message-center callbacks is changed from more than one thread, and this has to be made safe.

Right now the IM update handler only builds a new subscription when mIMMesSub is null or already unsubscribed. That subscription runs mergeData(MESSAGE_IM_TYPE, ...) on mSingleThreadScheduler. While the earlier just(...) is still pending on that scheduler, a second call sees a live subscription and does nothing, so the newer messageBean is dropped. That gets it backwards: the stale message wins. I'll reverse the guard. If there is a live subscription, I unsubscribe it, and then I always subscribe with the incoming bean. Because the scheduler is single-threaded, merges stay serialized. Cancelling a pending emission only skips work whose result the newer message would overwrite anyway. If the old emission has already started, unsubscribing just stops delivery after that point, which is acceptable. The null check on messageBean stays at the top. The system and service handlers use mSystemMesSub and mServiceSub, and probably follow the same skip-if-busy pattern. They still need a look, but I'm keeping this change to the IM path.

mMsgCenterCallbackList holds WeakableCallback entries. It is probably iterated on the scheduler thread while registrations happen on the main thread, which risks ConcurrentModificationException. Switching it to CopyOnWriteArrayList gives snapshot iteration without extra locking, and that is cheap enough for a small, rarely mutated listener list. A test should send two IM beans back to back and assert that the merged IM data reflects the second one.